When someone opens the video player and leaves it during the wait before playback, playback never starts after they come back. The screen stays stuck with the toolbar hidden. Also, short videos of ten minutes or less should get no mid-video ad times, and their saved ad schedule should be empty. Returning users should always reach playback.

In VideoPlayer, a 15-second countdown is the fallback that starts playback when no ad shows. onStop cancels that countdown. Nothing starts it again when the activity comes back, so a user who leaves during the wait and returns sits there forever. The fix is to override onRestart and restart countDownTimer when videoShowOrNot is still false. onRestart runs only when coming back from a stop, not on first launch, which makes it the right hook. Putting this in onResume would also fire after a plain pause, and on the first launch too.

addTimer has its own problem. Its final else sends any duration of ten minutes or less, or an unknown one, into the more-than-two-hours branch and asks for four random times. I'll start the array empty and limit that last branch to time > 7200000. The test backgrounds the player for 16 seconds, brings it back, and waits another 16 seconds. It then asserts that toolBarLayout is visible and that randomTimeSave array_size is 0 for the ten-minute sample.